The purchase update handler reads each purchase's underlying JSON through a field named `c`, which says nothing about what it holds and makes this code hard to follow. The field should carry a descriptive name, with behaviour left exactly as it is today.

Right now `PurchaseUpdateHandler` reaches into `Purchase` through `c` twice. It reads `purchaseState` with a default of 1 and skips items whose value is 4. It reads `acknowledged` with a default of true to decide whether to start an acknowledgement. The comments already explain those defaults, but the single-letter field hides that it is the parsed purchase JSON. I am renaming the field to `json` rather than adding an accessor next to the old name. A plain rename keeps one way in, and the field is already accessed directly here.

Other work follows. The declaration in `Purchase` must be renamed, and every other reader of `c` across the project still needs a look so nothing is left pointing at the old name. The compiler should catch any I miss. The logic itself does not change. A test should confirm three things: pending items (state 4) are still skipped, a missing `acknowledged` still counts as true, and an explicit false still leads to the token lookup.